The original price in the beginner package store item loses its normal text rendering when it is struck through. Setting the strike-through wipes out the other paint flags on that TextView. The price should keep its existing rendering and only gain the line through it.

Right now `convert` sets `paint.flags` on `tv_originPrice` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so anti-aliasing and any other flags already on the TextView's paint are dropped. The price can then look jagged or different from the text around it. The comment above that line even says it clears the other flags, which is exactly the behaviour I want to stop.

The fix is to read the current flags and OR the strike-through bit into them, keeping everything else. I could also OR it in through `paintFlags`, because the other bits would be kept that way too. OR-ing the same bit in again is harmless, so a recycled view holder that already has the bit stays the same on later binds. I'll change the comment to match. A check should confirm that `STRIKE_THRU_TEXT_FLAG` is set on that TextView and that a flag that was there before, such as anti-aliasing, is still set after `convert` runs.